The same local-file bitmap loader, misspelled getLoacalBitmap, is copy-pasted across ReturnRefundActivity, the other application screens and the ReAdp adapter. Its copies drift in comments and structure and appear to be dead code. The duplicates and their leftover imports should go, so later readers are not misled.

ReturnRefundActivity has a public static getLoacalBitmap that opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and returns null on FileNotFoundException. Near-identical copies sit in ApplicationRepairActivity, ApplicationReturnRefundActivity, ApplicationExchangeActivity and ReAdp (an instance method there). Each copy differs slightly in comments, and the ApplicationRepairActivity copy also differs in structure. The thumbnail path in this class already goes through decodeThumbnail, so getLoacalBitmap probably has no callers. I still need a project-wide search to confirm nothing references any copy, since they are public. Deleting them all is simpler than merging them into a shared utility that nobody would call.

Once the method is gone, the FileInputStream, FileNotFoundException and IOException imports are unused here. Bitmap and BitmapFactory still have to stay because decodeThumbnail uses Bitmap. In the activities where nothing else uses them, those two imports can go as well. The check is that the project still compiles and that picture thumbnails on these screens render as before.